When a publish thread is interrupted while waiting for a Node.js or DITA-OT task to finish, it spins and logs the same error over and over until the task completes. Separately, failures while writing a preset or extracting dependencies (including for version diffs) are only logged, so the publish carries on as if it succeeded. Waits should stay quiet and keep the interrupt, and these failures should reach the caller.

The wait loops around `taskFeedback.wait()` catch `InterruptedException`, log it and call `Thread.currentThread().interrupt()` inside the loop. Because the flag is still false, the loop calls `wait()` again, which throws at once since the interrupt status is set. The result is a hot loop that floods the log for as long as the task runs. I want to keep waiting until the task reports completion, because the success flag is read only after that. So I record the interrupt in a local boolean and restore the status once, after leaving the synchronized block. Breaking out of the loop instead would read results before they exist. The same pattern sits in both `DitaOtExecutor` wait paths, so I fix those too.

The catch blocks for preset writing and the two dependency-extraction paths log the error and return normally. Callers then continue with a missing preset or incomplete dependencies. I keep the logging and rethrow as `GuidesException` with the cause attached. I still need to check that it has a (String, Throwable) constructor, whether it is unchecked, and how callers handle it. Tests should cover an interrupt arriving mid-wait: the wait ends only when the flag is set, the error is logged once, and the thread is still interrupted afterwards. They should also check that an I/O failure while writing the preset surfaces as an exception.